The row holders in our list screens, such as the country-code picker, extend an unclearly named base class, `w1_2`. They read their row position through an equally opaque method, `e()`. Nobody reading the code can tell what these are or confirm how they behave. The holders should use the standard RecyclerView view-holder API, with the same click behaviour, so the code is readable and the position checks can be checked.

CountryCodeViewHolder extends `w1_2` from the RecyclerView package and calls `e()` twice in onClick. The first call guards against -1, and the second indexes `getFilteredCountries()` to pull the tapped country code into the result intent. The comments make clear that `e()` is the holder's position, with -1 meaning it has none. That is exactly what `RecyclerView.ViewHolder.getBindingAdapterPosition()` returns, and `NO_POSITION` is -1. So I switch the superclass to `RecyclerView.ViewHolder`, fix the import, and replace both calls.

I considered caching the position in a local, as AirportViewHolder already does. I am keeping two calls here to match the other holders that change alongside this one and repeat the call: FlightStatusViewHolder, AirportAdapter and TripViewHolder. The two calls happen back to back on the main thread, so they should return the same value.

The edge case to keep is the -1 guard. A click on a holder that is being removed must still do nothing rather than throw on the list index. The comment mentioning `e()` should probably be updated to name the new call. A test should pin down two things. A tap on row N returns RESULT_OK (-1) with that row's country code under "countryCode" and the caller's extras copied over. A tap while the holder has no position sets no result and does not finish the activity.